The firmware updater listener callbacks have misleading names. A successful download is reported through onError(path), and a download failure comes through onDownloadFinished(success), where the flag actually means a download was requested. Rename them so that implementers can tell success from failure at a glance.

In the Realtek updater today, the helper's onDownloaded(path) is forwarded to mListener.onError(path). That is a success path carrying the downloaded file location, yet it is called an error. The helper's onFailed(cause, success), when cause is 0, forwards to onDownloadFinished(success), even though it is a failure path. The managers that consume these callbacks show what the boolean really means: when it is true they report processListener.onError(5), and otherwise they stop the FOTA service. It reads as "a download was requested", not "success". I rename the interface methods to onDownloadCompleted(path) and onDownloadFailed(downloadRequested), and the onFailed parameter to downloadRequested. I keep the existing mListener null check.

The same interface shape is repeated in the Bes and Synaptics updaters, so those need the identical rename. Every listener implementation in the fota managers has to follow, along with any remaining Realtek consumer, which still needs a look. This is a pure rename with no change in behaviour. A test should pin down that a completed download reaches onDownloadCompleted with the path, and that a cause of 0 reaches onDownloadFailed with the flag unchanged.